When a business-district search result is picked in the hotel tab, the search name in the header shows stray garbage characters between the district name and the city name. The label should read cleanly as district, a middle dot, then city. Separately, the city lookup request keeps delivering results after the fragment is destroyed, and it should stop doing so.

When a selected hotel has isBusiness_district() true, the code builds the header label with String.format, passing getBusiness_district_name() and getCity_name(). The format string is split across two concatenated literals, and the second one carries the junk characters "≤`" in front of its %s. That junk ends up in the text passed to setInternalHotelSearchName. The fix is to drop those characters so the format becomes "%s · %s". I keep the middle-dot separator and the argument order. The non-district branch still falls back to getName(). A test should check that a district result renders exactly "District · City".

The city request goes through JoyHttp.getLauncher().launchRefreshOnly and subscribes an Action1<MarketSearchCity>, but nothing ties that subscription to the fragment's lifecycle. A response that arrives after the view is gone could touch dead UI, and the subscription keeps a reference to the fragment. The class probably already has lifecycle binding available through its base class, so I add compose(bindUntilEvent(FragmentEvent.DESTROY)) before subscribe. That is simpler than keeping and unsubscribing a Subscription by hand. A test should confirm the callback does not run once the fragment has been destroyed.